The feed's load-more test waits for the wrong number of rows. After scrolling past the first 20 rows, the second page should bring the feed to 25 rows, with the "no more" label in the footer. The test should wait for that full count, so it checks what users actually see.

The test checks that the feed first shows 20 rows, not counting header and footer views. It then selects the last position, lays the list out, and waits for the row count to reach exactly 24. After that it reads the footer and expects msg_label_not_more. Because the wait uses exact equality, a feed that correctly reaches 25 rows never matches 24, so the wait fails instead of passing. The expected total is probably 25 because that is the full set the feed should hold once the second page arrives. I still need to confirm where that number comes from before relying on it.

I am keeping the exact-equality check and not loosening it to "at least". Equality catches both a dropped row and a duplicated one when pages are appended. The count must still exclude header and footer views, as the test already does. The footer assertion stays unchanged. It pins that the feed recognises there is nothing more to load.